In the patrol check option list, rows sometimes show stale content after scrolling. A row with no option image or result picture can show another item's picture, and a tap on that empty image can still open the image browser. A closed row can also show its arrow in the open position. Every row should reflect only its own data, however the views are reused.

This adapter binds each row from a recycled view holder. When the option has images, it loads option_image and sets a click listener that opens BrowseImgActivity. When it has none, nothing is done, so the previous item's drawable and listener stay on the view. The result picture option_des_img works the same way: it only loads when imgPath is non-empty. The arrow is rotated to open only when !obj.isShut(), and a shut row never rotates it back. That is the classic recycling bug: every branch that writes state needs a matching branch that resets it.

The fix is to add else branches. The no-image branch clears option_image's drawable and sets its listener to null. The empty-picture branch clears option_des_img. The arrow call always passes !obj.isShut() to PatrolViewUtils.rotateArrow. I still need to confirm that rotateArrow sets an absolute angle and does not toggle, or this could flip arrows. A test should bind a row that has an image and a picture and is open, then rebind the same holder with empty data and shut=true. After the rebind, both images should be blank, clicks should do nothing, and the arrow should show the closed position.